JAttributeTable reads the security string from the render context using a bare number, 65545. The number means nothing to a reader and can drift from where attribute IDs are defined. The lookup should use the named attribute identifier so its meaning is clear and it stays consistent.

In JAttributeTable, the rendering path fetches the security string with context.getAttrValue(65545), casts the result to String, and then checks it against the column config's privileges. The literal 65545 is a magic number. Someone reading the code cannot tell which attribute it means without hunting it down. If the attribute table is ever renumbered, this call would quietly read the wrong value.

I'll import AttributeID from the attribute utility package and call getAttrValue(AttributeID.SECURITY_STRING) instead. That constant probably holds 65545 already, but I still need to confirm its value matches before relying on it, or behaviour changes. The cast to String and the privilege check stay as they are. No other file needs editing. A test should render a cell with the security string set on the context and verify that the same privilege outcome results as before.